Some screens need to refresh the user's plan config (the server's A/B group) in the background given only a user id, without a Context or result listener at hand. The manager offers no way to do this. Separately, matching products against the plan config crashes when the config has no variant yet. That breaks the subscribe page's pricing.

Today the constructor passes its Context straight to AppPrefs.getInstance and keeps no reference to it. The only public entry is checkSubscription(Context, ResultListener), which forwards to checkSubscriptionWithAlert, so a caller holding just a user id has nothing to call. I'll keep the constructor's context in a field and add a checkSubscription(String) overload. It starts an AbTestFetchTask on a new thread with that context and a null listener, so the background fetch works as it does for the existing path. The userId argument goes unused, probably because the task works out the user itself. I still need to check that AbTestFetchTask tolerates a null listener, and whether holding an Activity context here should become the application context.

In the product-details loop, the promo branch calls planConfig.getVariant().equals(pId). That throws a NullPointerException whenever the variant is null, for example before the config arrives. Writing it as pId.equals(planConfig.getVariant()) just makes the branch not match in that case. A null planConfig itself would still throw. A test should feed a config with a null variant and check that the loop completes and leaves promoData unset.